The indication helpers in androidx.compose.foundation are hard to read because their signatures use opaque short type names such as fX, KD, OD and Th. Their public types should match the real Compose API: Modifier, Indication, IndicationNodeFactory and Function0. Callers and reviewers can then see what each helper accepts and returns. Behaviour must stay exactly the same.

Today the class d exposes a(eY, KD), which returns an fX. It hands back cX.b when the indication is null. It builds an IndicationModifierElement when the indication is an OD, and otherwise wraps cX.b through PM0.a with x6(indication, 2, interactionSource). The static qk0 is built from Th.F, and that field is also typed by a short name. The logic is fine; the readability problem is the names. KD plays the role of Indication, OD of IndicationNodeFactory, fX and cX of Modifier, and Th of a Function0 factory.

I only change declared types and the instanceof check and cast. I keep every branch, the x6 tag 2 and cX.b as the neutral element. I leave eY, PM0, qk0 and x6 alone, because I am not confident of their meaning. The same renaming has to land in the sibling helpers a, b and c, because a.e and b call d.a and must agree on Indication and Modifier. Those files also switch from j to then. A test should check three things: a null indication returns the untouched element, an IndicationNodeFactory yields an IndicationModifierElement, and any other indication still goes through PM0.a.